Playing a music artist or a music genre starts with an empty queue, or shows that no tracks were found, even when the library holds that artist's or genre's songs. The tracks sit in albums and folders below the top level, and they are never reached. Playing an artist or genre should queue its tracks from across the whole library, like playing an album does, in the same order as today.

In fetchTracks, a single Audio item plays on its own and a Playlist goes through getPlaylistItems. Any other type is a parent queried with parentId and recursive = true, up to 2000 tracks. MusicGenre and MusicArtist are handled differently: they filter by genres or by artistIds with no parent, but they also pass recursive = false. With no parentId, a non-recursive query probably only looks at the top level of the library. Audio items almost always sit deeper than that, inside albums, so the filter matches nothing. The fix is to set recursive = true on both of those queries.

I am not adding a parentId. An artist or genre has no single parent folder that holds all its tracks, so the filter has to span the whole library. The 1000 limit and the sort order stay as they are, and the random order is still used when shuffling. The comment above the when block calls these queries non-recursive, so it needs to say they run over the whole library. A test should call playItem on a MusicArtist whose tracks live inside albums and check that the queue fills with all of them. A genre case would be worth adding too.